Every screen and dialog that uses the MVVM base classes has to declare its own private view model and then also override a getter that returns it. The same two-step pattern repeats in every subclass. I want each class to declare its view model once. The base classes should also use one consistent type-parameter order and expose the binding directly, so that subclasses can be written the same way everywhere.

Right now ModifyAvatarFrameActivity extends BaseVMActivity<ModifyAvatarFrameVM, ActivityModifyAvatarFrameBinding>. It holds a private mViewModel obtained through viewModels() and overrides getMViewModel() to return it. Other classes have the same duplication, and some extend bases that take the generics in the opposite order, binding first and view model second. Now that the base classes are being reworked to declare mViewModel as an abstract property, I make the field an override and drop the getter. I also switch the superclass to the Hilt-generated Hilt_ModifyAvatarFrameActivity, passing view model first and binding second. The Hilt_ parent should only resolve if the Hilt plugin is set up to generate base classes this way, and I still need to check that. Keeping viewModels() as the delegate keeps the Hilt-provided factory in place.

Some subclasses call getMBinding(). Where they do, the call becomes the mBinding property, as in the dialogs and the money-competition screens. The rest of this file is unaffected. The check here is mostly that it compiles, plus a smoke test that the activity opens and the image picker still delivers its result.